Several test classes refer to project types by fully qualified names inline, for example `tabs.TabState`, where an import would do. This clutters the test code and is inconsistent with the rest of each file. The tests should use plain imported names, with no change in behaviour.

In the video recording test, the loop that finds the video mode tab and clicks it declares its variable as `tabs.TabState`, a fully qualified name. Nearby test classes do the same. The camera options test also spells out `models.ResolutionPreset` and `cameracore.LensSelector` inline. Nothing is broken. It is a readability problem: the names get long and the style differs from file to file.

For this file, the only fix needed is to import `tabs.TabState` next to the existing `video.RecordingStatus` and `video.RecordingStopped` imports and use the short name in the for-each loop. Other fully qualified names in the file probably deserve a check for the same treatment. I should also confirm that no other class called `TabState` is already imported or in scope, since that would make the short name ambiguous. This is a pure refactor, so no new test is needed. The existing tests should compile and pass unchanged.